The main layout binding still extends an opaque base class and depends on a helper with unclear names (n_2, f_2.d(), n_2.v). It also takes ContentRepository from an old package. That makes the binding hard to read. It is also out of step with the companion Impl class and the landing toolbar binding, which are moving onto the standard data binding library. The binding should sit on the ordinary data binding base class and default component, and point at ContentRepository where it now lives. Its inflate behaviour should stay the same.

Today MainLayoutBinding extends n_2. Its inflate(LayoutInflater) gets a component from f_2.d() and hands it to inflateWithComponent. That method calls n_2.v with the layout id 2131623966, a null parent and false for attach, then casts the result. The names say nothing about what they do. The companion Impl is being rewritten against ViewDataBinding, DataBindingComponent and mapBindings, and LandingToolbarBinding now extends ViewDataBinding. So this abstract parent has to follow, or the Impl's super call and the included toolbar type won't line up with the hierarchy.

I'll make the class extend ViewDataBinding. The default path will use DataBindingUtil.getDefaultComponent(), and inflation will go through ViewDataBinding.inflateInternal with the same arguments as before: layout id 2131623966, null parent, attach false, and the passed component. The cast stays as it is, and so does the comment noting it throws ClassCastException for any other binding type. I'm not adding a DataBindingUtil.inflate variant, because I want the exact call shape kept and the rest of the file touched as little as possible. The Javadoc on inflate needs rewording so it no longer mentions f_2.d(). The ContentRepository import moves to app.viewmodel, which matches the Impl and LandingActivity. The public viewModel and presenter fields and the final view fields stay as they are.

Other references to n_2 or to the old content package in callers still need a look. A test should inflate through both entry points and check that the result is a MainLayoutBinding. It should also check that viewModel and presenter start null and that the included toolbar binding is populated.